When the search screen fails, it passes its error message back to the calling screens with a bare literal 1 as the result code. Each caller also tests for that literal. The custom result should use Android's named constant for user-defined results, so sender and callers clearly share one contract.

VentanaBuscar ends with setResult(1, data) when the server response is empty. It does the same when the first "Registro" node carries codigo "-1". In both cases a "mensaje" extra goes with the result. Callers such as Vtarutanewitem, Ordersruta, Rload, Transfer and Recepnewitem check resultCode == 1 and toast that message. The number 1 is not named anywhere and is easy to confuse with the request code, which is also 1. Activity.RESULT_FIRST_USER has the value 1 and is the documented start of custom result codes.

Using RESULT_FIRST_USER changes nothing at runtime. It only names the contract, and a private constant in VentanaBuscar would just duplicate what the framework already provides. Both failure paths here and every caller's check need the same switch, along with the comments that say "result code 1". Other callers of VentanaBuscar probably need a look too. A test should confirm that both failure paths still deliver a result equal to RESULT_FIRST_USER with "mensaje" set, and that callers still show the toast.